League match panels can show stale results. When a panel starts a new fetch, for example on a date, league or page change, an earlier fetch that finishes later still overwrites the display. Each panel should show only the results of its latest request.

Right now MatchLoader2 reads the panel's date, leagueId, page and matchType. It calls fetchOverMatches or fetchNextMatches and posts message 139 with only the "matchs" list. The message says nothing about which request it answers. If two loaders overlap, whichever finishes last wins, even if it was started first. I want to capture the panel's current loads counter in the constructor, on the thread that schedules the work, and carry it in the bundle as "load". Then the panel's handler can drop any reply whose load is not its current one.

Reading panel.loads inside run() would be wrong, because by then it may already have moved on. The same stamping is needed in LoadLeagueTabRunnable, MatchListLoader and MatchLoadTask. Each panel's handler and the code that increments loads still need checking. A test should start two loads, let the older one finish last, and confirm it is ignored.